The purchase options dialog passes bare numbers where Android framework constants exist. The window feature request uses a literal 1, and the background drawable is built from a literal 0 colour. Each needs a comment to explain it. Readers should be able to see at a glance that the dialog has no title and a transparent window background, with no change in behaviour.

In PurchaseOptionsDialogListener.onClick, I build a Dialog, request window feature 1 before setContentView, and set the window background to new ColorDrawable(0). The comments exist partly to say that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. That is a sign the code should just say so. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color. The constants have the same values, so behaviour is identical. The comments can shrink to the parts that still matter: the feature must be requested before setContentView or Android throws, and only the layout's own background shows. The setTitle, setCancelable and show calls stay as they are.

The same idea applies in MainActivity, where SDK level checks compare against a raw 28. There I switch to Build.VERSION_CODES.P, keeping the same comparison operators so the branches are unchanged. Since nothing observable changes, there is little for a test to pin down. At most, a check that the dialog still shows without a title and with a transparent window background would guard against someone moving requestWindowFeature after setContentView.